The `invoke` parameter in `AvatarBinder` is called `p1`, which says nothing about what it holds. Depending on `type`, it is either a `Context` used to build a new `AvatarView` or an existing `AvatarView` to update. A descriptive name would make the class easier to read and maintain.

`AvatarBinder` is a function object from `Any?` to `Any?`. Its `when` on `type` treats the single argument two ways. Types 0 and 2 cast it to `Context` and build a new `AvatarView`. Type 1 and the `else` branch cast it to an existing `AvatarView` and return `Unit`. The branches also differ in how they apply the avatar: 0 and 1 call `setAvatarKeepCurrent` only when `avatar` is non-null, while 2 and the rest call `setAvatar` with `avatar!!`. The name `p1` hides the fact that the argument can be either kind of object, so I'll rename it `contextOrView`.

I'm only renaming, not splitting into typed methods or adding a sealed input type. Callers probably use the instance as a plain `(Any?) -> Any?`, and a structural change would reach into them. A parameter name on an override of a function type doesn't affect call sites, so behaviour, casts and the `!!` checks stay exactly as they are. No new test is needed, though existing tests that exercise the binder should still pass.